Image addresses in the worker app are hard-coded as full media and server hosts inside each adapter and screen. Pointing the app at a different server or environment means editing every one of them. Image hosts should be resolved from one central place so that they can be switched consistently.

Right now ProjectItemChoiceAdapter builds the project logo URL by appending item.getSharelist_image() to a fixed media host string. Other adapters and screens do the same with their own fixed hosts. That includes OrderProjectAdapter, CarChoiceAdapter, TakeProjectOrderAdapter, ProjectOrderStatusAdapter, SelfFragment and CompleteUserInfoActivity. Nothing lets those hosts follow the app's network configuration. I want each literal to go through NetWorkManager.host(...), keeping the current string as the argument. That way the network layer decides the final host, while the value stays readable at each call site and the per-call difference between media, app and image hosts is kept. A single global base URL would lose those distinctions. What host() returns needs a look in NetWorkManager.

The concatenation stays unchanged. sharelist_image is still treated as a relative path, and I add no absolute-URL check here, unlike the startsWith("http") branches elsewhere. host() has to return a string ending in a slash, or paths will run together. A test should pin down that, with the default configuration, the resolved URL is exactly the same as today's, and that switching the environment changes only the host part.